When an interstitial ad fails to show after a user taps a book in the list, nothing happens: the detail screen never opens and the tap seems ignored. A failed ad should not block navigation. The book should open as it does after the ad is dismissed.

The InterstitialCallback in BookListFragment is built with the position of the tapped row. Today only dismissal opens the detail screen at that position. onAdFailedToShowFullScreenContent only checks that adError is not null and then returns. If the loaded ad cannot be shown, for example because it was already shown somewhere else, the user gets no ad and no navigation. The stale ad also stays stored in the fragment, so the next tap probably hits the same failure.

I'll make the failure path act like dismissal. It clears the stored ad with setInterstitialAd(fragment, null) and calls openDetailActivity with the captured position and IntermediateActivity. I prefer this to retrying the show or reloading inline, because the user asked for the book, not the ad. The class comment needs updating to say both paths open the screen. A test should tap a row after the current ad has already been shown elsewhere and assert that IntermediateActivity still starts. It should do the same for the PDF list in MhActivity, which probably has a similar callback that needs the same fix.